The screen tests each wait for their backend reply in their own way. Some watch the list adapter, some watch for a particular dialog, and some watch for the progress dialog to go. These waits are easy to get subtly wrong and tedious to maintain. Every test that opens a screen should wait for the reply the same, dependable way.

In the agenda test, the helper that opens CompleteAgendaActivity grabs the agenda_list ListView. It then calls TestBackend.waitFor until the list has an adapter or the latest dialog is not a ProgressDialog. That condition is weaker than it looks. A latest dialog that is not a progress one, or an adapter set early, lets the wait end before the reply has really been handled. The other tests have their own variants. Some wait for any non-progress dialog that is showing. Some look for a specific view inside the dialog. Others wait for the progress dialog to stop showing.

The real signal common to all these screens is that the request's progress dialog is gone. So I will put one helper on TestBackend that waits until the latest dialog is not a showing ProgressDialog, and call it here and in the other tests. The ProgressDialog import and the ListView lookup then go from this file.

One edge case needs care. If the wait runs before any dialog is showing, it succeeds at once, so it relies on the progress dialog already being up once setup() returns. That probably holds, but I still need to check it for CompleteAgendaActivity. The existing assertions on the list and dialogs should still pass, and that confirms the reply was handled before they run.